The meta handler refers to its library types through single-letter names whose meaning is unclear: the observable type, the subject that holds received metas, and the logger used for the site-id restart message. It should use the standard RxJava and Timber names that the rest of the codebase now uses, so readers can tell what the handler emits and logs.

Right now `metaSubject` is declared as `io.reactivex.subjects.a`, built with `.e()`, and exposed as `t<SMeta>`. The restart log goes through `timber.log.a.a_4.a(...)`. None of these names says what it is. Other files are moving to `PublishSubject`, `ReplaySubject`, `Flow` and `Timber.Forest.d`/`Timber.tag(...)`, so this file should match. I will import `io.reactivex.Observable` for the return type of `metaObservable()`. The subject becomes `BehaviorSubject.create<SMeta>()`. The log call becomes `Timber.Forest.d`, keeping the same message text. `handleMeta` keeps calling `onNext`, and the restart condition stays as it is: a non-empty previous site id that differs from the new one.

A `BehaviorSubject` replays the latest meta to anyone who subscribes late. The doc comment above `metaSubject` says nothing is assumed about replay, so it probably needs a look to make sure it still fits. A test should check that subscribers to `metaObservable()` get metas passed to `handleMeta`. It should also pin down that `applicationRestarter.restart()` runs only when the stored id is non-empty and differs, and not on a first run.